The submit listeners on the specialist and farmer "complete your profile" screens cast the result of the activity's getBinding() to the screen's concrete binding class every time they read a view, sometimes several times in one expression. This makes the long constructor calls hard to read and easy to get out of order, and it couples the listeners to the generated binding class names. The listeners should read views like tv1Des, tv2Des, tv3Des and etIntroduce straight from the activity's binding, with no casts. Validation, toasts and submitted data must behave exactly as they do now.

Today every view access in SpecialistPerfectSubmitListener wraps activity.getBinding() in a cast to ActivitySpecialistPerfectBinding. The mode 0 branch does it to get tv1Des. The validation chain does it to check that tv2Des and tv3Des are not empty. The two submit paths repeat it three times each: once in the PerfectInfoCoroutine argument list and once in the ExpertUserVo constructor call, for etIntroduce, tv3Des and tv2Des. PeasantPerfectClickListener follows the same pattern with ActivityPeasantPerfectBinding for tv2Des, tv1Des and etIntroduce.

The casts are probably there because getBinding() is declared on a shared base activity and returns a general binding type, not the screen's own class. I am making getBinding() on SpecialistPerfectActivity and PeasantPerfectActivity return the concrete binding type. That change lives outside these listeners, and I still need to confirm how the base class declares the method. With it in place, every cast here is redundant, the binding class imports are no longer used, and I can drop them.

The code offers an easier route: cast once into a local variable at the top of each branch and reuse it. That would cut the noise, but the listeners would still depend on the generated class name and on an unchecked cast that would only fail at run time if the activity's binding changed. A typed getBinding() lets the compiler check the field accesses, so I am relying on that. I am keeping the repeated getBinding() calls instead of caching them. This keeps the change purely mechanical and leaves evaluation order exactly as it is.

The behaviour has to stay identical. The specialist validation order remains the empty provinceId check, then tv2Des ("请填写所在单位"), then tv3Des ("请选择职级"), then specialties. The farmer screen still checks the crop label tv2Des before the location label tv1Des and its fixed comparison string. The riskiest spot is the two long argument lists. The comment notes that PerfectInfoCoroutine and ExpertUserVo take their arguments in the same order, so as I remove the casts I must keep etIntroduce in third position, tv3Des in fourth and tv2Des in seventh in both calls. Shifting any of them would silently swap the introduction, rank and employer fields. In mode 0, tv1Des is still assigned to a plain View, which a typed binding field satisfies.

Nothing else in these listeners needs to change. Any other caller that casts getBinding() on these two activities can probably be cleaned up the same way, and I will search for them. If the base class returns a general type, the activity overrides need covariant return types, or the base needs a type parameter. Either choice compiles at these call sites.

A test should pin down the validation order and the field mapping, not the casts. For the specialist screen, I will fill tv2Des, tv3Des and etIntroduce with distinct values, submit on both paths, and check that ExpertUserVo (and the arguments given to PerfectInfoCoroutine) get each value in its proper slot. I will also check that each empty field triggers its own toast and stops submission. For the farmer screen, I will check that an empty crop label shows only the crop toast, and that PlantInfoVo receives the etIntroduce text. The main check is that both files compile without the binding imports.